On the home tab, two entries in the category bar, 门票 (tickets) and 积分 (points), do nothing useful when tapped. 门票 should open the ticket list and 积分 should open the points screen. Also, when the user opens a theme from the top bar and that theme has child tags, the page should land on the first child tag and show its products, not on a tagless view. Both paths are main navigation routes and need test coverage.

The home tab test already loads the home fragment, triggers a load-more on the XRefreshView and checks that the first page's texts survive alongside the second page's. I want to extend that same test and not write a new one, because the state is already built. The category bar is the GridView with id vp_gv. I can drive it with performItemClick(null, position, id), since the click listener probably only reads the position. In the test data, 门票 sits at position 5 and 积分 at 6. I'd check the component class name of each started intent against TicketListActivity and IntegralActivity. getNextStartedActivity consumes the queue, so I have to assert right after each click, in order. The fix itself, wiring those positions to their activities, belongs to the category click handling and still needs a look.

For themes, tapping tv_home_top_iconfont should load a theme whose child tags lead with 三亚. The test waits until "三亚5日自由行" appears among the view's texts, which proves the products were fetched for that tag. It then asserts that the selected tag is "三亚". Reading the selected tag needs an accessor on the home fragment, such as getCurrentTagName, reachable through main.homeFragment. The fragment should choose the first child tag when a theme has children, and fall back to the theme itself when it has none.